The app keeps the signed-in user's password verbatim in its local user record, and the room password dialog checks entries against that plain value. Only a hash of the password should be kept locally. The dialog must still accept the right password and reject wrong ones.

Right now `UserRepository.saveNetResult` copies `arg.pwd` straight into `data.Pwd` before inserting the user. The OK handler in `CheckPwdByRoom` reads `App.getDefault().getUser_2().Pwd` and compares it with the trimmed text from `etxtPwd` using `Objects.equals`. It rejects whenever the stored value is empty. Both ends have to change together, so I'll hash at save time with `HelperString.sha256(arg.pwd)` and hash the trimmed entry before comparing. The empty-stored check stays as it is. Comparing hashes keeps the dialog logic unchanged.

One edge case is records saved before this change, which still hold the plain password. The dialog will reject them until the next login, and that login rewrites the row because `saveNetResult` deletes all users first. The dialog trims its input but the login argument probably isn't trimmed, and that still needs a look. Any other reader of `Pwd` also needs checking. A test should pin three things: after login `Pwd` equals the hash, the dialog accepts the correct password, and it rejects both a wrong one and an empty stored value.